The dialog base class converts dp to pixels with a helper from the liveness/motion third-party package. Other screens, such as the live-push view model, use a different helper from the chat kit. These two copies do the same job. The dialog should use the app's single shared dp conversion utility instead, so that layout code stops depending on feature-specific packages.

BaseDataBindingDialog uses the DensityUtil helper from the thirdparty.liveness.motion.utils package in two places. The first is setGravityCenterNormal, which passes a 40dp horizontal margin with the activity as context. The second is the bottom-gravity setter, which turns a marginTop (60 by default, or topMargin when that is positive) into pixels with mContext. A general dialog base class should not reach into a liveness module for this. Elsewhere in the app the same kind of call goes to a chat-kit DensityUtil, so the shared DensityUtils in app.ui.input is the one everyone is moving to.

I only change the import and switch both call sites to DensityUtils.dp2px, keeping the same context-plus-dp arguments. I don't add a local helper, because that would just make one more copy. I still need to check that DensityUtils has a dp2px(Context, int) overload. The live-push code calls a one-argument form, so both overloads have to exist. A quick check should confirm that the centered dialog's side margins and the bottom dialog's height come out the same as before.